A settings screen needs to react when the stored analytics reporting status changes, for example by updating its display. Today AnalyticsUtil only offers one-off reads of that status, so a screen cannot subscribe to changes. Callers should be able to listen without knowing which preferences file holds the status.

AnalyticsUtil keeps the reporting status under a private KEY in the default SharedPreferences, and isReportForSelf reads it with getInt(KEY, 0) == 1. That answers a single question at a single moment. A screen that wants to update when the status flips has to register an OnSharedPreferenceChangeListener on the same SharedPreferences instance. Right now the only way to do that is to assume the storage is PreferenceManager's default file. I would rather keep that choice in one place. So I am adding a static getPrefs(Context) that returns the same default preferences the class already reads from.

I considered wrapping listener registration inside AnalyticsUtil. Returning the SharedPreferences is simpler and lets the screen handle its own lifecycle. The listener will fire for every key in that file, so the caller has to filter on the status key. KEY is private, so the caller probably still needs a way to recognize it. That needs a look. A test should check that getPrefs returns the instance isReportForSelf reads from.